The IPA value stored for the Glagolitic letter dzelo (LETTER_8 in GlagoliticLetter) is malformed. It contains the combining double inverted breve twice between "d" and "z". That is not a valid transcription, it shows a doubled tie bar when rendered, and it will not match the normal affricate "d͡z" in comparisons or lookups. The entry should carry the standard single-tie-bar transcription, like any correct IPA affricate in this data.

In the GlagoliticLetter enum, LETTER_8 (dzelo, transliterated "dz") stores its IPA field as "d\u0361\u0361z". U+0361 is the combining double inverted breve, the IPA tie bar that joins two symbols into one affricate. It belongs exactly once between the two letters, so the duplicated code point is a data-entry slip. Neighbouring letters show the same field holding plain IPA strings such as "\u025b" for jest and "\u0292" for zhivete, so this entry is simply wrong rather than following some other convention.

The fix is to remove the extra U+0361 so the value reads "d\u0361z". The other fields of LETTER_8 stay as they are: the glyphs, the name, the transliteration "dz", the code "145" and the numeric value 8. I considered normalising or deduplicating combining marks wherever IPA strings are consumed. That would hide bad data instead of correcting it, and the enum is the source of truth, so I correct the literal. While I'm here, the other enum entries in the file probably deserve a quick scan for repeated \u0361 or similar doubled combining marks. This one is the only instance I'm aware of.

A small test should assert that LETTER_8's IPA value equals "d\u0361z" and contains exactly one U+0361. A broader check could iterate every Language constant in the enum and assert that no IPA string contains two consecutive identical combining characters, which would catch the same kind of typo if it recurs. I still need to look at how that getter is named before writing the test.